MyRequestsRxApiImpl and its sibling repositories depend on types with unclear names: a state holder `i00.a`, a scheduler type `a0_2`, and an `app.retrofit.Call`. That makes the code hard to read and keeps it out of step with the rest of the networking layer. They should use the standard RxJava subject, Retrofit's own `Call` and the project's named default scheduler component, with unchanged behaviour.

Today the MyRequestsRxApiImpl constructor takes an `a0_2` as its scheduler and stores it in the `ApiComponent` field. It also builds a fresh `i00.a` and throws it away. `Call` comes from `app.retrofit`. The sibling repositories use `i00.a` as a state holder that observers subscribe to. `IcaRequestRepository` and `WeatherRepositoryImpl` publish loading and error states into it and hand it out through getters. In that role it behaves like a `BehaviorSubject`, so I switch to `io.reactivex.rxjava3.subjects.BehaviorSubject.create()` everywhere rather than wrapping the old type. I type the scheduler parameter as `common.DefaultApiComponent` and take `Call` from `retrofit2`. The `ApiComponent` field type stays. The `w00.j_2` import stays too, since this step does not touch it.

In this file the subject is still built and discarded, as before. Whether it needs to exist at all deserves a look separately. Every caller that passes an `a0_2` into these constructors probably has to pass a `DefaultApiComponent` instead, and the repository interfaces' getter types probably need the same update. A test should build MyRequestsRxApiImpl with a `DefaultApiComponent` and check that the `scheduler` and `api` fields hold what was passed in.